When a user leaves the chat screen, the sign-in watcher receiver that the screen sets up is released from the Android context but stays registered with the global event bus. That leaks the screen and lets a dead screen keep reacting to events. Leaving a screen should release its watcher from both.

BaseActivity's onStop calls unregisterReceiver(receiver) and then hides progress. The same receiver object is probably also registered with EventBus.getDefault() somewhere in the IMReceiver setup, since it is meant to hear sign-in events. Nothing releases it from the bus. The bus holds a strong reference, so every stopped ChatActivity stays reachable and its watcher can still fire. I'll unregister from EventBus right after unregisterReceiver in onStop. That keeps the teardown symmetric in the one place that already owns the receiver's lifecycle, so no single screen has to do it itself. Before settling this, I still need to check where the bus registration happens and that it pairs with onStop and not onDestroy.

EventBus's unregister on a subscriber that was never registered only logs a warning, so this should be harmless for screens that don't subscribe. I'd still check that against the library version in use. The test builds ChatActivity with a userId and chatType. It picks up the registered receiver through Robolectric's shadow application by the app's broadcast action. It then runs pause, stop and destroy, and asserts that EventBus no longer reports that receiver as registered.